On the bill list, when pulling up for more brings back a page with no records, the screen switches to the "no result" view, even though bills are already on screen. Paging also never learns that the list has ended. When the very first page is refused by the server, only a toast appears and the loading view stays up. An empty first page should show the no-result view. An empty later page should leave the bills alone and end paging. A refused first page should show the error view.

Right now BillActivity's event handler treats any reply with isNullRecord the same way. It makes mLoadingview visible and calls showNoResultData, whichever page was asked for, and it never calls mPageHelper.pageDone. So an empty follow-up page covers a list that already has rows, and the pager is never told the data ran out. The refused-code branch only shows the "queay_list_fail" toast, so on a first load the loading view is left spinning.

The fix keys off mPageHelper.getCurPageIdx() == 1, since that already tells the first page apart from later pages. Only the first page may show the no-result or network-error view, and the empty case always reports pageDone(0) so that further pulls end in the "no more data" state. onRefreshComplete already runs for both branches, so the pull indicator stops either way. packageModel is still dereferenced without a null check; I'm not touching that here, only trimming the comment. TripsListActivity has the same flaw and gets the same treatment. A test should pin down three things: a refused first page shows the error view, an empty page after a full one keeps the rows and hides no-result, and the next pull after that toasts "no_more_data".